In a meeting, once the server has sent a window-size grade and the visual effect is off, switching between front and back camera stops local video encoding from resuming. Others stop receiving my video. After any camera switch, encoding should start again.

When the user taps btnSwitchCamera, the video presenter reopens the capture device. Encoding then seems to restart only along the path used when the visual effect is on. If setVisualEffect(false) is in force after a media grade arrives through sendMedia, the switch probably reopens the camera but never turns encoding back on. The flag that should be set is mEncoding on videoCaptureDevice. My guess is that the restart is tied to the effect pipeline rather than to the switch itself. I still need to confirm this in the presenter. I would rather fix it where the camera switch completes, so encoding resumes whatever the effect state is, than add another special case to the effect toggle.

The test should cover the exact sequence. It needs two cameras, one front-facing and one back-facing, joined to a weekly meeting. A grade arrives and is idled, the visual effect is turned off, and then the switch button is clicked. The test then reads the private mEncoding field through ReflectionHelpers and asserts that it is true. That requires importing ReflectionHelpers in this test class.